The Android codebase is cluttered with explicit casts on every findViewById lookup, such as "(Button) findViewById(...)" and "(TextView) view.findViewById(...)". The lookup is generic now, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The casts should be cleaned out of the about screen and the other activities, adapters and services that do the same lookups, without changing behaviour.

In the about screen, onCreate-style setup fetches the rate, Facebook, Twitter and "get more" buttons, the stars text, the version label, and the info and support texts. Each lookup goes through a cast to Button or TextView. Since the API level where findViewById became generic, returning the declared type T that extends View, the compiler infers the type from the assignment target. That makes each cast redundant. The same pattern probably appears in FindNumberService, ConnectionActivity and ExAdapter, so I'll sweep all of them for consistency rather than fix one file.

My approach is to drop the cast and rely on inference wherever the result is assigned to a typed variable or field. Where the result is only chained into a call that View already offers, as in ConnectionActivity's button_log listener, the cast can go entirely because setOnClickListener lives on View. One edge case needs care: a cast inside an expression with no target type would break inference. I'll only remove casts where the target type or a View method makes that harmless. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just through the cast the compiler inserts. The LayoutInflater and ViewGroup casts on inflate and getSystemService aren't findViewById calls, so they stay. This depends on compileSdk being new enough, which probably still needs a look in the build config. No new test is needed beyond making sure the project compiles and the screens still bind.